When a page posts a date as text, for example a handle time like "2030-01-02 09:00", copying the posted parameters onto a bean fails whenever the bean's property is a java.util.Date. The whole save is then rejected with "Cannot set …". Pages post dates with or without a time, with or without seconds, and sometimes leave the field blank. All of these should land on the bean as proper dates, with a blank field giving null.

Right now mapToBean walks the map and hands each value it does not skip straight to BeanUtils.copyProperty. Any exception is wrapped in an IllegalArgumentException naming the property and the bean class. A posted String aimed at a Date property probably has no usable converter, so the copy fails or sets nothing useful. The asset lending flow is an example: updateLendApply gets handleTime as "yyyy-MM-dd HH:mm" and needs it as a Date.

I want to keep the fix inside mapToBean and leave the global BeanUtils converters alone. Registering a converter globally would change behaviour for every caller in the application. So only when the value is a String and PropertyUtils.getPropertyType reports exactly Date.class do I turn the text into a Date first. Other values pass through as before. A blank string becomes null. Otherwise I trim the text and pick a pattern by its length: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". Each pattern string happens to be as long as the text it matches, so the length is enough to choose. The parse itself goes through DateUtil.parse. Text of any other length throws a ParseException, which the existing catch turns into the usual IllegalArgumentException. Because the check uses Date.class exactly, subclasses such as java.sql.Date are not handled; that is acceptable for now.

This needs ParseException and Date imports. A test should save a lending decision whose handleTime is minute-precision text and check that the save succeeds and the stock count updates. The asset workflow test does this, since currentCount must drop from 5 to 3.